The resume and pause click handlers in the exercise screens each name their spoken-cue string differently, with names like original, prueba, aqui, these or sensor1 that say nothing about what the string holds. That makes the duplicated handlers harder to read and compare. Each local should get a name that describes the spoken text, and behaviour must stay the same.

In this activity, M5, both click handlers check the "voz" preference. If it is on, they load R.string.sn_weiter (resume) or R.string.sn_pause (pause) into a local called original and pass it to ttsManager.initQueue. The name original suggests an untranslated or unmodified value. It is really just the text to speak. The sibling activities repeat the same pattern under other unrelated names, so reading one against another takes more effort than it should.

I am renaming the local to text here. That is the name most of the other screens are moving to, although P3 uses texto. This is a pure rename inside each block, so the string resources, the preference check, the initQueue call and the stopAnimation/isPaused ordering all stay exactly as they are. Both locals live only inside their own if-blocks, so there is no shadowing or collision. A test has nothing new to pin down beyond the existing behaviour: with voice on, the same cue is queued.